The ad-free product IDs (the monthly and yearly subscriptions and the one-time purchase) are typed out as raw strings in several places across the remove-ads screen and its view model. A typo or a future rename in one spot would quietly break price display or purchase handling. I want each ID defined once and shared by every place that uses it, with no change in behaviour.

Right now RemoveAdsActivity builds its SKU query lists in querySubscriptions and queryInApp from the literals "world_tour_ad_free", "world_tour_ad_free_yearly" and "world_tour_ad_free_one_time". It compares against the same strings in handlePurchase and in the `when` inside handleSubscription, whose branches are empty. RemoveAdsVM repeats the same three literals when it turns SkuDetails into PricingModel rows at positions 0, 1 and 2. Nothing ties these copies together, so the query and the matching logic can drift apart without anyone noticing.

I'll add a nested PricingTiers group to the existing Constants in utils, with MONTHLY, YEARLY and ONE_TIME holding exactly the current strings. Then I'll replace every literal in both files and add the Constants import to the view model. I'm choosing a shared constants holder over private constants in each class because the activity and the view model both need the values. Making them `const val` keeps them usable as `when` branch labels and as plain equality operands. The values must match the store product IDs character for character, so I won't touch the string contents. I'll also check other files for stray copies of these IDs. A small test should pin each constant to its expected string, so an accidental edit fails loudly instead of silently hiding a pricing tier.